When a VAO moves from the trees screen back to the next screen in the other-lands flow, the season and crop the user already picked drop out, and the response serial number is not passed on either. These values should carry through consistently in both navigation paths, so that later screens do not show blanks or submit incomplete records.

The trees activity builds two intents that forward the land context. One passes the season under the lowercase "season" key. The other passes both season and crop under lowercase keys, "season" and "crop". The other-lands screens disagree among themselves on the casing. I intend to settle on "Season" and "CROP" for the receivers, and the first intent already uses "CROP", which points the same way. Probably the receiving screens read the capitalised keys, so the lowercase extras come through as null.

The narrow fix is to rename the keys at each sender rather than teach the receivers to accept both spellings. A fallback read would hide the inconsistency. LandDetailsActivityOL and OtherLandsEntryActivity need the same renaming, since they forward the same bundle. The first path in this screen also has to pass responseSlNo as "response_slNo", because the destination expects it. The remaining extras keep their keys. A Robolectric test should walk the flow and assert that the started intent carries Season, CROP and response_slNo with the values that came in.